The calendar cell classes, including the menstrual-pain cell, still put explicit casts in front of every findViewById lookup. Those casts are redundant, so lint and the IDE flag them throughout and the initView code is noisier than it needs to be. The lookups should read cleanly without the casts, and every cell should behave exactly as it does now.

In MenalgiaItem.initView I look up five flow CheckBoxes (cb_flow_1 to cb_flow_5) plus the rl_calendar_flow RelativeLayout, and each lookup is wrapped in a cast. findViewById is generic and returns the type it is assigned to, so these casts add nothing. The target type is already fixed by the local declarations (CheckBox) and by the flowLayout field, so removing the casts changes neither the types nor the behaviour. A wrong view type would still throw ClassCastException at the same assignment, through the compiler-inserted checkcast. That depends on the generic signature, so I should confirm that the build's compileSdk provides it.

I am doing this across the calendar cells rather than in one file. FlowCell, SexItem, MoveItem, LeucorrheaItem, SymptomItem, TemperatureItem, WeightItem, MoodItem and PregnancyStartDateItem get the same edit, along with CalendarSymptomActivity and CalendarLayout. In CalendarLayout I only drop the ViewPager casts. The cast on getChildAt stays, because that method is not generic. No new tests are needed. The build compiling and the existing click wiring still working in each cell is the real check.